The BLE pairing screen has three problems. When a connection attempt fails, the device row stays stuck as "connecting" and ignores further taps, so the user cannot retry without leaving the screen. After the user turns Bluetooth on from the system prompt, scanning starts without checking location permission. The Bluetooth-off toast can appear more than once after the user navigates to a later configuration screen and back. A failed connect should allow a retry, the permission checks should always run, and the toast should show once.

When a row is tapped, PairBLEFragment calls myBleManager.connectDevice and sets the row's bondState to BOND_BONDING, which makes later taps ignored. Only onDeviceReady and onDeviceDisconnected replace that state. onDeviceFailedToConnect is empty, so a failed attempt leaves the row locked. I will find the listData entry whose address matches the failed device, set it back to BOND_NONE and notify the adapter. I will also update the comment at the tap site so it names all three callbacks. I match by address rather than by object because the callback gives a BluetoothDevice, not the row.

The enableBluetooth result handler calls startScan directly on RESULT_OK and skips the location-permission step. The existing checkBluetoothStatus already runs these checks in order. Calling it again, now that Bluetooth is on, moves on to the permission check instead of duplicating that logic in the handler.

mGattUpdateReceiver is registered in onStart, and its release sits in onDestroy. Each return to this fragment, for example coming back from a configuration screen, probably registers it again without a matching release, so the toast fires several times. Moving the registration into onCreate pairs it with onDestroy, giving one registration for the fragment's whole life. It stays active while later screens are in front, which I note in a comment. The configuration fragments now release their receivers in onStop, so how they register should still get a look.

Tests should check three things. A failed connect makes the row tappable again. Enabling Bluetooth while location permission is missing leads to the permission request, not a scan. Navigating forward and back and then turning Bluetooth off shows the toast once.